The app's endpoints are all fixed production addresses, so there is no way to point a build or a JVM test run at a local or staging server without editing the source. That makes it hard to exercise screens against a stub backend. I'd like to set one JVM system property, `radida.server`, to a base such as a local address with a port. Every endpoint should then go to that server, with its path and query unchanged. When the property is unset or empty, every URL must stay exactly as it is today.

Right now `Urls` holds literal production strings. `index` and `path` are bases. Most endpoints are built as `path + "/..."`. A few are standalone absolute URLs: `isHasMedia`, `wxPath`, `shareUrl` and `getReportPriviewH5`, and the javadoc on `shareUrl` already warns that changing `path` does not move it. Overriding only `path` would therefore leave several callers on production, including the `isHasMedia + dataid` check in the case-dicom fragment. The override has to apply to each absolute literal, not only to the bases.

The override should also swap only the scheme and host and keep the path. The bases differ in path (`/pacs` versus `/xiaorui`), so one replacement base URL cannot stand in for both. I'll add a static helper `host(url)` and wrap each absolute literal in it. The helper reads the property. If it is null or empty, it returns the url as is. Otherwise it finds the first '/' after "://", strips any trailing slashes from the property value, and appends the remainder of the url. Fields built on `path` or `index` inherit the rewrite through ordinary static initialisation order, because the bases are declared above them.

There are some edge cases. A property given with a trailing slash must not produce "//". A url with nothing after the host gets an empty remainder. A query that directly follows the host with no path would be lost, but none of these literals has that form. Values like `isHasMedia` and `wxPath` end in an open query ("study_gid=", "uid="), and that ending must survive so callers can keep appending. `dicomServer` is not a plain URL, and the hardcoded viewer address in the dicom fragment is outside this class. Both probably still need a separate look.

A test should check three things. With the property unset, every field equals today's string. With a value like "http://127.0.0.1:PORT/", `index`, `path`, `shareUrl` and `isHasMedia` carry the new host and their original paths, `isHasMedia` still ends with "study_gid=", and a `path`-derived field follows along. The fields are static and set once, so the property must be set before the class loads, which probably means a fresh JVM or class loader per case.